The screenshot-cleanup reminder still points at the old size formatter package and its `formatSize` helper. Size formatting now lives in one place with one entry point. The reminder should use that shared formatter so its banner size reads the same as the other reminders and notifications.

Today `ReminderShowGuideCleanScreenshotsClosure` imports `SizeFormatter` from the `formatter` package and calls `formatSize(result.totalSize)` to fill the `banner_msg_z1493` text. The rest of the code now uses `format.SizeFormatter` and its `format(Long)` call. That includes the similar-photo reminder, `NotificationHelper`'s clean notifications, and the properties dialog callback, which used `formatBytes`. `formatBytes` is being dropped from `SizeFormatter`, and this closure is one of the callers still on the old `formatSize` name and has to move over.

The fix is just the import and the call. I keep the `totalSize > 0L` guard as it is, so a zero total still skips the reminder. I am not adding an alias for `formatSize`, because one method name across all callers is the point of this work. I should search the project for any other leftover `formatSize` or `formatter.SizeFormatter` references. A test should check that the banner text for a positive total uses the same string as `SizeFormatter.format`.